Resolving a colour resource for a view can be done several redundant ways across the codebase: a plain and a compat helper on DimensionUtils, plus a View extension in the extensions package. Collapse these onto one entry point so call sites stop drifting apart.

DimensionUtils has two functions with the same body, getColor and getColorCompat. Both call ContextCompat.getColor on the view's context. The extensions package also has View.colorOf, which does the same thing. In ResendCountdownTimer, the three clickable spans for SMS, voice and email resend each get their link colour through DimensionUtils.getColor. I am dropping the duplicate getColor from DimensionUtils and keeping getColorCompat, because it is @JvmStatic, which helps any Java callers. I am also removing colorOf and its now-unused imports from extensions. That means every caller has to move. The resend timer's three spans switch to getColorCompat. ProductDetailsViewHolder moves from colorOf to a getColor imported from utils, which should be a View-receiver helper. I still need to check how that helper resolves the colour.

Behaviour should not change. The colour still comes from ContextCompat through the same view's context, and the index mapping 0/1/2 passed to ResendCodeClickListener stays as it is. Any other caller of the removed functions will fail to compile, so I need to search for them. A test only needs to check that the spans still use R.color.link and that the special-price text in ProductDetailsViewHolder still shows R.color.almostRed.